The call timeout timer in the call state observer can misbehave when state updates and the timer itself run concurrently. A timer that is just finishing clears the shared job reference unconditionally, so it can wipe out a fresh timer started by a new Outgoing or Incoming state. That fresh timer then can no longer be stopped, and a later emission can start a second one. Concurrent start and stop calls can also race on the same reference. Starting, stopping and expiring the timer should behave consistently under concurrency, so that a call never times out unexpectedly and never keeps a stray timer running.

Right now `callTimeoutJob` is a plain var that three paths read and write with no coordination. `startTimeoutTimer` checks `isActive` and launches on `appScope` with `Dispatchers.Default`. `stopTimeoutTimer` cancels and nulls the job. `onTimeout` runs on the timer's own coroutine and sets the reference to null first thing. Two races follow. First, two start calls can interleave between the check and the assignment, and two timers can end up launched. Second, `onTimeout` clears the field unconditionally. If a new Outgoing or Incoming state has already put a fresh job into the field, the expiring timer nulls it. That fresh job is orphaned: stop can't cancel it, and the next start won't see it as active and launches another.

I want every read and write of the reference serialized behind one `Mutex`. Everything involved is already a suspend function, so a coroutine mutex fits better than a JVM lock or an atomic. An atomic compare-and-set would cover the clear-if-mine case, but the check-then-launch in start needs more than one step held together. In `onTimeout` I clear the field only when it still points at the current coroutine's job, which I get via `currentCoroutineContext()[Job]`. That keeps the intent of the existing comment (clear first, so a fresh timer can start) without clobbering a newer timer. I keep the lock only around the reference update, not around `repo.getLocalCall()` and the rest of the timeout handling, so other start and stop calls are not held up by that work.

Edge cases: the early `return` inside `withLock` in start still releases the lock, because `withLock` is inline with a finally. The launch inside the lock only schedules the coroutine and does not suspend, so there is no deadlock. The timer body does take the lock later, in `onTimeout`, but by then start has released it. Stop cancelling a job that is already inside `onTimeout` is fine, since the identity check guards the clear. Tests should pin down three things. A timer that expires after a newer one was started leaves the newer one stoppable. Concurrent start calls produce exactly one active job. Stop after start prevents `onTimeout` from running.